When urging confirmers again in a batch, one person who has reached the SMS reminder limit should not block the rest. Other people in the same batch, such as those notified by email, should still get their reminder and be listed as successes. Only the capped person should be reported with the limit error.

The existing test for `repeatSendAdjConfirm` passes only one person. That person's bill uses an SMS template and already has `sendnum` 10. The test checks that `successPk` is empty, that `errorMsgList` contains "短信催办次数已达上限", and that `sendnum` stays at 10. With a single person it cannot tell a per-person rejection from a rejection of the whole batch. The batch case is the one that matters, and I suspect a capped entry currently takes the whole call down with it. That still needs a look in the service.

So I am turning this into a mixed batch. I add a second confirm person, `mailCp`, on its own bill whose scheme uses an email template and whose `sendnum` is 0. It goes first in the list, with `cp` after it. The test should then require `successPk` to equal exactly `[mailCp]`. The limit message must still appear, `cp`'s `sendnum` must stay at 10, and no SMS may go out for `cp`. If the service rejects the whole batch, this test fails, which is the failure I want it to catch.